In the Convert implementations, starting with ActivityConvert, every toJson, toSingluarItem and toPluralItem method stores the JSONUtils result in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the result directly, with identical behavior, so the converters are shorter and read the same way.

In ActivityConvert, each method builds a Gson type, either a Type from TypeToken.getType() or the TypeToken itself. It then calls JSONUtils.toJson or JSONUtils.fromJson, assigns the result to a local (json, singluarItem or pluralItem) and immediately returns that local. The temporary holds nothing of value. It doesn't aid debugging in any real way, and it's the classic "immediately returned local variable" warning. The fix is to return the call expression itself. Return types and the generic inference of fromJson from the TypeToken are unchanged, so callers see no difference.

I'm keeping the separate type declarations. Inlining the anonymous TypeToken subclasses into the call would make the lines long and hurt readability. The rest of the problem lives in the sibling converters: GroupConvert, PersonConvert, MessageConvert and OpenDictionaryConvert have the same four methods. UserAgentConvert and WaYuanConvert only convert single items, so only their two singular methods apply. Existing round-trip tests, if any, should still pass. A test would only need to confirm that serializing and deserializing an item yields equal JSON and equal objects.